The consumption-polling daemon stores and passes around its identifier under the name vUUIDMesaControl. The value is actually a comanda UUID, and it feeds DBTM_consumo.getConsumoByUUIDComanda. The misleading name makes the code harder to follow next to other classes that already speak of comandas. It should be named for what it holds, with no change in behaviour. This belongs to a wider naming and typo cleanup across the app.

Right now ESThread_Daemon_UpdateConsumoData keeps a final String field named vUUIDMesaControl, fills it from the constructor parameter _vUUIDMesaControl, and in its polling loop passes it as the first argument to DBTM_consumo.getConsumoByUUIDComanda, together with the session's user UUID. The loop runs until the presenter's activity is destroyed. The query method's own name says the value is a comanda UUID, so the "MesaControl" wording is probably left over from an older concept and misleads anyone reading the loop. I rename the field to vUUIDComanda and the constructor parameter to _vUUIDComanda. That matches the naming ESThread_Daemon_ComandaHeaderChanges already uses, where I am also dropping the objGetMesasControl local for objGetComanda.

This is a pure rename. The constructor signature keeps the same types and order, so callers compile unchanged, and the loop and callback wiring stay as they are. It sits in a batch of similar fixes: the tipo_facotr_ieps typo in DBTM_consumo and its getter and setter, missiongPermissions and someActivityResultLauncher in vComandaView. Any caller of the old getTipo_facotr_ieps and setTipo_facotr_ieps accessors still needs checking. No new test is needed beyond a build. At most, an existing check that the daemon queries consumo by the comanda UUID it was constructed with should still pass.